The chart's item list has moved to a typed collection of editable labels, and PropertyGroup has not followed. It still reads items through the old generic accessors and per-item property and segment objects, so it no longer builds against the chart's items. PropertyGroup should work with the current item collection and label API again. Setting a style value on the group must still reach every label. Reading a value must still come from the first label when the group holds no value of its own. An empty chart must still give the same defaults as before.

PropertyGroup is the Style for a whole FitChart. Its setters store the value locally, some after calling flushPending, and then walk the chart's items from 1 through size() inclusive. For each item they call a setter on that item's per-item style: opacity, fill colour, anchor, z-index, stroke width, dash length, font size, alpha and dash pattern. Its getters return the local field when one applies. Otherwise they read the first item's style, or fall back to a default when the list is empty: 0.0F, null, new Color2(0), a fresh AffineTransform2D, or 0.0D for lookupScale. Today the per-item step is getItems().getAt(i).getProperties(). The two layout paths pass getItems().getAt(1).getSegment().startPoint into PathSegment.layoutStart and layoutEnd.

The cause is outside this file. FitChart now declares items, getItems and setItems with EditableLabelCollection instead of ObservableArray, and its own loops already use fetchItem(ix). TextLayout2 was moved the same way. So getAt, getProperties and getSegment are no longer the accessors on the collection and its labels, and PropertyGroup is the piece left behind. The label's per-item style object is reached through getViewport(). That object probably offers the same getters and setters, but I still need to check each one: setOpacity, getFontSize, getY, setFillColor, getFill, getDashLength, setAnchor, setZIndex, getOpacity, setStrokeWidth, lookupScale, setDashLength, setFontSize, getZIndex, setAlpha, setDashPattern, getFillColor, getPadding and getSpacing. For the layout calls, the label's getLayer() is what FitChart hands to selection.addItem, and TextLayout2 stores it into a PathSegment array. The value the layout routines need from it is probably its processor field, standing where startPoint stood. I need to confirm that its type matches what layoutStart and layoutEnd expect.

I could add getAt or getProperties back as compatibility shims on the new collection or on the label. I would rather not. FitChart and TextLayout2 have already moved to fetchItem, and shims would leave two names for one thing. A local helper in PropertyGroup that returns the i-th viewport would shorten the code. However, the file keeps each call inline everywhere, so I will keep the same shape and only swap the accessor names. That keeps this a pure rename with no change in behaviour.

The indexing has to stay exactly as it is. Some loops run i from 1 through size() inclusive. Others run i from 0 below upperBound and pass i + 1. The getters always read item 1. fetchItem has to be 1-based, as FitChart's comment on items says. Otherwise every loop skips or overruns an item, and I should confirm this once in the collection. The size() > 0 guards and the empty-list defaults stay as they are. The dash-pattern setter checks size() > 0 twice. That check is redundant but harmless, and I will leave it alone.

Other code needs the same treatment. Style now takes app.render.color.Color2 in toRgbFunction and toFunction instead of the old Color import. Any fill or stroke colour that PropertyGroup passes through resolveStrokeColor or resolveFillColor should still line up, but I need to check that. FitChart's add listener now implements onChanged on EditableLabelCollection.ChangeListener, so any other listener implementations elsewhere need the same rename. I should also search the project for remaining getAt, getItemAt, getProperties and getSegment calls on chart items.

A test should build a chart with several labels. It should set each propagated property on the group and check that every label's viewport reports the new value. It should also check that getters without a local override return label 1's values. The same getters on a chart with no labels must return the documented defaults. Another test should check that the start and end layout paths run with the first label's layer data and still produce the same bounds as before.